When a ball splits into two miniballs, the miniballs can show up even when the ball itself is meant to be hidden, for example when it is not yet bound to physics or has been made invisible. The split miniballs should follow the ball's visibility, so no stray balls appear on the alley.

Right now, in the split branch of the state-handling code, createMiniballsIfNecessary() runs and both miniballs go into alley.getReflectedGroup(). In updateDisplayForSplit(RigidBody, RigidBody), createMiniballsIfNecessary() likewise runs before updateFromPhysics is called. Meanwhile model.setVisible(false) hides the whole ball. Nothing sets the miniballs' own visibility, so they probably keep their default or last value. That default ignores whether the main ball should be visible at all.

My fix sets the visibility of miniball1 and miniball2 at the point where each is shown. In the state path I use isBallBoundToPhysics(), since that path runs while the ball is attached to the scene. In the physics-update path I use isBallVisible(), which is the per-frame flag. I still need to confirm that those two methods have the meaning I expect. Setting visibility each time, rather than once when the miniballs are created, matters because createMiniballsIfNecessary may reuse objects across splits. A test should split a ball that is hidden or unbound and check that neither miniball is visible. It should also check that a visible ball's miniballs do appear.